The home screen presenter tells its network replies apart by switching on bare integers such as 0, 1, 2, 14, 15, 17 and 1212. Those same numbers are also hard-coded in the home model, the sign-in calendar model and presenter, and the web view activity. Nothing ties the sender to the receiver, so a reader has to guess what "case 11" means. Changing one tag silently breaks every other place that uses it. I want each request tag to have one shared, named definition that all of these classes use. The numbers and the behaviour should stay exactly the same.

Today `onSuccess` in HomePresenterImpl switches on bare tag values. Cases 0, 1 and 2 save the update time when the result list is non-empty and then call `updateDesktop`. Cases 3, 4, 5, 9, 10, 11, 15, 16, 17 and 1212 mostly forward to `updateDesktop`, and 1212 also shows the message as a toast. Case 14 skips the view and hands the `ResponseResult` to `parseResult`. `onFailure` handles 1212 and 14 with their own toast strings. The models emit these same literals through `CommonCallback`, and the HomeModel class comment already warns that changing a tag affects every caller. Nothing in the code actually enforces that link.

The fix is to replace every literal with a named constant from one shared class, `com.fenlalor.pcn.home.Constants`. The mapping I read from how each tag is used is: 0 is RecommendDesktop, 1 MyDesktop, 2 CASDesktop, 3 MOVETITLELABEL, 4 EDITLABEL, 5 DELETELABEL, 9 GETNOTICES, 10 GETWEATHER, 11 SIGNEDSTATUS, 14 FACECONTRAST, 15 CREATECAS, 16 VERSIONUPDATE, 17 BINDCAS and 1212 SIGNIN. WebViewActivity agrees: its 17 case calls `createCas` and its 15 case reacts to the created CAS. SigninCalendarModel agrees too: it sends 14 for face contrast and 1212 for sign-in.

Because the constants are used as `case` labels, they must be compile-time `static final int` values. They must also keep the old numbers exactly, or requests would route to the wrong branch. A useful side effect is that two constants with the same value in one switch would fail to compile.

I could have used an enum instead. That would change the `int tag` parameter of `CommonCallback` and every implementer, which is a much wider change. Named ints keep the callback signature untouched. I am also leaving the 1002 tag in HomeModel alone, since the updated class comment lists it separately from the named codes.

The order of the case labels stays the same in the process. The old sequence 5, 9, 10, 11, 15 with a separate 14 becomes DELETELABEL, GETNOTICES, GETWEATHER, SIGNEDSTATUS, CREATECAS and FACECONTRAST. Each body stays the same as before: only FACECONTRAST calls `parseResult`, and the others forward to `updateDesktop`. I need to confirm that no fall-through between cases is lost in the rewrite, since every case ends in `break`. There is also an existing case that calls `registerFace` just before the bind case, and I will leave it as it is. Some comments still refer to "tags 0 to 2" and "Tag 14", which is harmless but worth revisiting. The same change must reach the emitters in HomeModel and SigninCalendarModel and the receivers in WebViewActivity and SigninCalendarPresenterImpl. Otherwise the sending and receiving sides could drift apart again.

A test should check that each constant still equals its former number. It should also check that each HomeModel and SigninCalendarModel request reports, on both success and failure, the same constant the presenters switch on. For example, a face-contrast reply should still reach `parseResult`, and a sign-in failure should still show the "sign in failed, try again" string.